The build-configuration contract exposes simple values such as the app version, package name, user agent and the easter-egg and debug-tool switches as getter functions. They should be read-only properties instead. Every caller, including the API environment service, must keep compiling and behaving the same.

In ApiEnvironmentServiceBase I read the easter-egg switch once, at construction, by calling buildConfigurationService.isEasterEggEnabled(). Now that BuildConfigurationServiceInterface declares it as a val, that call no longer compiles. I have to read it as a property. It is still evaluated once, when the base class initializes its own isEasterEggEnabled, so behaviour stays the same. Other consumers such as AutomaticChainingService need the same adjustment, and I still need to check for any remaining callers of the old getters like getAppVersionName or getUserAgent.

While I'm in this file, findCurrentEnvironment casts the untyped getValue result with "as String?". I'll switch to the typed getValue<String> that the configuration cache already uses, which drops the unchecked cast. A missing or empty stored name should still fall back to the default environment, and so should a name that matches no available environment. A test should pin down those fallbacks and confirm that a matching stored name is still selected.